Callers read the current template's track info through several differently named accessors on AnalyticsTracker: getTrackInfo, getCurrentVideoEffectTrackInfo, getVideoEffectTrackInfo, commonParams and trackInfo(). Each name suggests a different meaning, although all of them are meant to return the template of the current flow. The tracker is being consolidated, so every caller, including the template preview view model, should read it through the tracker's one accessor. That way it is clear that every event carries the same template context.

In TemplatePreviewVM, reportActivityStatus, reportButtonClick, reportVideoShare and the two payment-reporting calls all read AnalyticsTracker.getTrackInfo(). The tracker now keeps the flow's template in a single nullable trackInfo field and exposes it through currentTrackInfo(). Nothing here changes the type or nullability of the value: it is still VideoEffectTrackInfo?. So each call site only needs the new accessor name, and the surrounding logic stays as it is. reportActivityStatus and reportVideoShare keep their ?.let guards, so the event is dropped when no template has been set. reportButtonClick and the payment calls keep passing the value through, possibly null. I am not adding getTrackInfo back as a deprecated alias. Keeping several names for one value is exactly what caused the confusion, and a single accessor makes stale callers fail at compile time instead of lingering.

The same rename has to land in MineFragment, CompletedVM, BuyVipCancelDialog, AIEffectImageAnimationEditActivity and ImageMattingDetailActivity, and probably in other files as well. A project-wide search for the old names is needed before building. One point needs a check: commonParams() may not have returned the same type as the track info, so its replacement in BuyVipCancelDialog should be verified against the signatures of trackClick and trackShow. A test should pin down two things. When trackInfo is null, reportActivityStatus and reportVideoShare send nothing. When trackInfo is set, reportButtonClick sends that same object.